SearchViewTextObservable does not compile. It uses Observable, Subscriber and a main-thread check without importing them, and it calls a thread-check helper that is not the one the rest of the bindings use. It should build and check the UI thread the same way the other listener bindings do.

Right now the class implements Observable.OnSubscribe<CharSequence> and takes a Subscriber<? super CharSequence> in call(), but its only import is android.widget.SearchView. Observable and Subscriber don't resolve. Before installing the OnQueryTextListener it calls Preconditions.checkUiThread(). Neighbouring bindings, such as the Toolbar navigation click one, are moving to MainThreadSubscription.verifyMainThread(), and I want this class on the same helper so that a wrong-thread subscribe fails the same way everywhere. I'll import rx.Observable, rx.Subscriber and rx.android.MainThreadSubscription and swap the call.

I'll also import com.jakewharton.rxbinding.internal.Preconditions, because the rest of the class probably still uses it, likely for the null check on searchView in the constructor. I still need to confirm that. Other listener classes need the same imports, and that's handled across the set. A test should check that subscribing off the main thread throws, and that query text changes reach the subscriber.